The test class for the EPG import module builds a gzip-compressed XMLTV body inline in more than one test, each time repeating the same Buffer/GzipSink construction. This duplication makes the tests noisier to read and means any future gzip-based test has to copy the same boilerplate again. Consolidate the gzip body construction so each test states only what it sends. Tidy a stray blank line in the truncated-download test while there. Test behaviour must stay the same.

Right now `importsAGzippedXmltvFeedIntoAnnouncedParts` and `aDownloadCutWithinTheLast64KiBIsStillParsed` each write XMLTV through a GzipSink into a fresh okio Buffer, in identical one-liners. The first test passes that buffer straight to `MockResponse().setBody`. The second reads its bytes, drops the last 8, and wraps the rest in a new Buffer to simulate a download cut inside the gzip trailer. The class already has small helpers like `feed`, `direct` and `parts`, so a matching private helper that takes a string and returns the gzipped Buffer fits the existing style better than a shared constant or a setup method.

A helper is preferable to a shared field because a Buffer is consumed on read: the cut test calls `readByteArray()`, which drains it. A fresh Buffer per call avoids tests interfering with each other. Closing the sink with `use` still has to happen inside the helper, since the gzip trailer is only written on close. The cut test depends on the full trailer being present before it drops the final 8 bytes.

Nothing outside this test class needs to change. The assertions stay as they are. The gzipped test still expects the announced parts, and the cut test still expects status "ok" with 3 programs, followed by the ProtocolException message for the plain-text cut that falls short of its declared Content-Length. Removing the blank line before that second enqueue is cosmetic. The check that matters is that both tests still pass unchanged after the refactor.